In fO_PCQ2 and several sibling fragments, the RecyclerView view holder keeps its card in a field named CardView. That is the same as the type name, so reading vHolder.CardView is confusing and breaks Java naming conventions. The field should instead be named after the layout id it is bound to. Behaviour must not change.

Right now AViewHolder in fO_PCQ2 declares a private CardView field literally called CardView. It binds that field with findViewById(R.id.cvMain), and the adapter attaches the click listener through vHolder.CardView. It compiles, but a field that shadows its own type name reads badly. It makes expressions ambiguous at a glance, and it doesn't match the lower-camel names used for tv1 through tv3. The other fields, like Rlayout, aren't consistent either, but I'll leave those alone for now.

I'll rename the field to cvMain to mirror the layout id. That ties the field to the view it holds, which is better than a generic name like card. In this file that touches the declaration, the constructor assignment and the setOnClickListener call. The same pattern exists in fO_PCQ1, fO_PCU1, fO_PCU2, fO_EW1 and fO_EW2, so I'll rename them all together for consistency. I should probably check for any other reference to the old field name before building. No logic changes. The layout id, the cast and the click handling stay identical, so a successful build and a quick tap on a card opening the same screen as before are enough to confirm it.